On the home screen, the video entrance dismiss control shows and hides on its own, but its text label does not follow it. The label should appear and disappear together with the dismiss button, so users never see a button without its caption or a caption without its button.

Right now the reveal animation's onAnimationEnd makes videoEntranceDismiss VISIBLE. The dismiss animation's end callback makes pair.first and videoEntranceDismiss INVISIBLE and clears the video_entrance_area background to transparent. The label view, tv_video_entrance_dismiss_label, is never touched by either path, so its visibility does not track the button's. The fix is to set the label's visibility next to each of those two button calls, VISIBLE in the first and INVISIBLE in the second. I look it up with findViewById, the same way the container is looked up inside that callback. Caching it in a field would work too, but that is more churn for two call sites. It is the same pattern the comment adapters use to sync tv_delete_label with their deleteButton. INVISIBLE matches the button, so the layout does not shift.

I still need to check the onAnimationCancel branches and any other spot that toggles videoEntranceDismiss. Otherwise the label could drift out of sync again. A Robolectric-style test should run both animations to the end and assert that the label's visibility equals the button's each time.